The folder list rows still call skin accessors with older names (isColorSkin, getSplitColor, getTitleColor, getArtistColor, getTintColor), while the other list holders now use a single, clearer Skin vocabulary. The folder rows should be styled through that same naming, so every list reads and themes consistently and the folder screen keeps following the current skin.

Right now FolderViewHolder styles itself in its constructor. It picks the dark or white menu icon from folderFragment.skin.isColorSkin(), colors the optional divider with getSplitColor(), sets the title from getTitleColor(), sets both the artist and description text from getArtistColor(), and tints the item through owner.skin.getTintColor(). PlaylistItemHolder and SelectableSongHolder are moving to isLightTheme(), getDividerColor(), getPrimaryTextColor() and getSecondaryTextColor(), so this holder has to follow or it stops fitting the renamed Skin API.

I map each call one to one and keep the structure as it is. The null check on divider stays, and artist and description still share the secondary color. isColorSkin becomes isLightTheme, which keeps the same branch picking ic_item_menu over ic_item_menu_w. That only holds if the old predicate meant the same as "light", and I should confirm that in Skin. getTintColor becomes getIconColor. It is probably not on the list the other holders use, so I need to check that Skin really exposes it. A check worth keeping is that folder rows in a light and a dark skin still get the right menu icon, text colors and tint.